Calling createLocalizedContext to get a context in another locale also changes the configuration held by the caller's own resources, so that context silently shifts too. Only the returned context should be localized; the process-wide default LocaleList should still change, as before.

Right now createLocalizedContext takes resources.configuration straight from ctx. That is the live Configuration object owned by ctx's resources, not a snapshot. Whatever the rest of the function sets on it for localeToSwitchTo, probably the locale or locale list chosen by sdkInt, lands on ctx's own configuration without going through a proper resources update. The caller's context then reports a locale it was never asked to take, and its resources may not match.

The simplest fix is to work on a copy made with the Configuration copy constructor, leaving the rest of the function alone. Restoring the old values afterwards would be fragile, and updateConfiguration is deprecated. The process-wide default is still meant to change, so the doc comment should say that ctx's configuration stays as it is. A test should check that ctx.resources.configuration keeps its locales after the call, while the returned context uses localeToSwitchTo.